The activity code explicitly casts every findViewById result to its view type: TextView, ToggleButton, AdView and GifImageView. The IDE and lint now flag these casts as redundant, which adds noise to the build and clutters the file. We want the redundant casts cleaned up without changing how the activity behaves.

In onCreate and in the toggle handler, MainActivity looks up battery_level, charge, the AdView and the GifImageView. Each lookup is wrapped in a cast to the concrete view class. Newer Android SDKs make findViewById generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint warns about each one. I am dropping them at all five call sites and letting inference do the work. I am not adding view binding or a helper, because this is purely a warning cleanup and a larger refactor would be out of proportion.

One thing to check: inference needs a typed target. Every site here assigns to a typed field or a local declared with its type (TextView, ToggleButton, AdView, GifImageView), so this holds. The project's compileSdk also has to provide the generic signature, which is probably already true given the warnings, but I'll confirm it. Runtime behaviour stays the same, because a wrong ID still fails with a ClassCastException, just from the inferred cast. A build that compiles and a quick manual launch should be enough to verify.